When the enrollment screen is saved and restored, for example after rotation or process death, the fragment and view state are lost. After a restore no step is re-shown, so the screen comes back broken. Saving also wipes the fleet lists from the running screen's onboarding state, so a user who stays on the screen loses data. Both the restored UI and the live fleet data should survive a save.

Right now `onSaveInstanceState` hands `super` a fresh `Bundle`, so everything the framework saves for fragments and views is thrown away. Only the onboarding state goes into `outState`. After a restore the `savedInstanceState == null` branch skips `handleStep`, so nothing rebuilds the step and the screen is left with whatever little comes back. On top of that, `setProposedFleets(null)`, `setFleet(null)` and `setFleets(null)` are called on the live `state` field. Any save, even one where the activity keeps running, removes the fleets from this instance. The fix is to pass `outState` to `super` so the saved fragments come back, and to leave the restore branch as it is, since re-running `handleStep` would probably stack a second fragment on top of the restored one.

For the fleet clearing, I still want the fleets kept out of the bundle, probably because they are large. So I clear them on a copy instead of on `state`. `OnboardingState` is Parcelable and there is no copy constructor to rely on, so I round-trip it through a `Parcel`: write it, reset the position, read it back with its class loader, and recycle the parcel. This relies on `OnboardingState`'s parcel code being symmetric, which is worth a look. A test should check three things: `state` still holds its fleets after a save, the saved copy holds none, and a recreated activity shows the same step without running `handleStep` again.